The vote detail screen still builds its toolbar, divider decoration and API callbacks through older call forms. Those forms pass the full default-argument bookkeeping by hand, such as the trailing mask and null marker on the ApiCallback and DividerDecoration constructors, and use a toolbar factory name the rest of the app is moving away from. Sibling screens like the expired-vote list and the skin shop screens are being brought onto one simpler set of call forms. This screen should match them so it keeps compiling and behaves the same.

The screen's setup sets the toolbar title through ToolbarView.FACTORY.of(this). When EXTRA_SEQ is missing, getVoteSeq() returns -1 and the activity finishes. Otherwise it gives the banner its transition name and adds a DividerDecoration to rvmusic, built with the 10dp spacing, orientation 1, and a trailing null, 4, null tail. loadVoteDetail and the comments request each enqueue an anonymous ApiCallback built with (this, false, false, false, 14, null). That tail is the hand-written form of default parameters. The 14 is a bitmask marking the three booleans as "use default", so those booleans are really defaults.

The neighbouring screens now call ToolbarView.FACTORY.create(this) and new ApiCallback(this). I'll use the same forms here: create(this) for the toolbar, ApiCallback(this) in both requests, and DividerDecoration(dpToPx(10), 1) without the tail. The values this screen actually sets stay the same: the title resource, the 10dp spacing, orientation 1, and the callback's owner. The omitted arguments were already being defaulted by the mask, so behaviour should be unchanged, provided the short constructors fill in the same defaults. That still needs a check on ApiCallback and DividerDecoration.

I'm leaving getVoteComments$default with its own mask alone. It isn't part of this cleanup, and changing it would touch the service interface. The early finish on a negative seq stays as it is. A test should check three things: the toolbar title resource is set, the decoration on rvmusic has the 10dp spacing and orientation 1, and both the detail and comments callbacks still reach onSuccess. It should also check that a missing EXTRA_SEQ still closes the screen.